The download notification code is hard to read and easy to misread. A string helper has an arbitrary numbered name. Local variables in the background-colour logic claim to hold a text colour when they hold a background colour. The small icon is a bare integer with no hint of what it is. The theme-check attributes have generic names. The per-id throttle for progress updates is named as if it tracked clicks. I want these names to say what they actually hold. Notifications must look and behave exactly as they do now.

Today `DownloadNotification` picks its status texts through a private `getString2(int)`, which just returns `context.getResources().getString(id)`. There is no other variant that the "2" sets it apart from, so the suffix only makes readers go looking for one. In the colour block, which runs only when `Build.VERSION.SDK_INT > 20` and `NotificationUtils.hasMatchingThemeColor(context)` holds, the locals are `bgId` and `textColorId`. But `bgId` holds `NotificationResources.contentRoot()`, a view id. `textColorId` holds `NotificationResources.backgroundColor()` and is passed to `setBackgroundColor`. The name says text colour while the value is a background colour, which invites a wrong "fix". `getSmallIcon()` returns the literal 17301634, which is opaque.

I'll rename `getString2` to `getString` and update every status branch that calls it. I'll rename the colour locals to `rootId` and `backgroundColorId`. The icon literal becomes `android.R.drawable.stat_sys_download_done`, which is the framework drawable that value stands for. The result is the same, but a reader can now see the icon is the system "download done" glyph. The other choice was to leave the number and add a comment. I prefer the named constant because the compiler then checks it, and a comment can drift.

The same confusion reaches into nearby classes, so I'll fix it there too. `NotificationResources.colorAttr()` and `secondAttr()` return `android.R.attr.textColor` and `android.R.attr.textSize`. In `NotificationUtils` they are read into locals named `bgId` and `textId`, even though the first is a text-colour attribute and the second a text size. I'll rename the methods to `textColorAttr()` and `textSizeAttr()` and rename the locals to match. The order of the attribute array stays the same, because `typedArray.getColor(0, 0)` depends on the text colour being at index 0. In `NotificationHub`, `lastClickTimes` only throttles status-1 progress posts to at most one per 1000 ms per id. Calling it `lastProgressTimes` states that purpose. I'll also collapse the needless temporary in the lookup under `notificationsById`.

Edge cases are mostly about names clashing. I need to check that `DownloadNotification` doesn't inherit or declare another `getString` that the new private method would shadow or overload in a confusing way. I also need to search the project for callers of `colorAttr()` and `secondAttr()` beyond `NotificationUtils`, since both are public and every caller has to move to the new names. No string text, resource id, visibility rule or throttle window should change.

Since nothing should change in behaviour, tests should hold the current behaviour steady. For each status (1, 4, 2, 3), check that the right text lands in the right place and the same views are shown or hidden. Check that the background colour is set on the content root only when the SDK and theme conditions hold. Check that `getSmallIcon()` still returns 17301634. Check that a second status-1 post for the same id within 1000 ms is dropped, while other statuses always go through.